Several Robolectric test classes each carry their own private copy of the same helpers. One switches the ViewPager to a tab and waits for it to load. One digs the ListView out of the pull-down list on a page. One fetches a button from a list item. Some copies return the page and some return the list. Some tests also inline the lookup instead. The duplication makes the tests harder to read and to keep consistent. The wanted outcome is one shared set of these helpers on the common test base, used the same way by every test.

Right now DeliveryTest keeps a private tab(DiliveryActivity, int). It sets the current item on the ViewPager found at R.id.pager, calls waitForLoading, and returns the ListView inside the ZJPullListView at R.id.pullDownListView on that page. It also keeps a private button(ListView, int, int), which inflates the item view through the adapter's getView and finds the Button by id. ShipperListTest has almost the same pair, typed to OrderListActivity. PointsTest has a tab that returns the page View rather than the list. CourierTest and EvalMessageTest each have a private list(View). So one name means two things: in PointsTest tab gives a View, and in DeliveryTest it gives a ListView. That is the inconsistency I want to remove.

My plan is to split the work into composable pieces on AppTest, which already has the static page(FragmentActivity, int) helper. tab(FragmentActivity, int) selects the page, waits for loading, and returns page(activity, position). list(View) pulls the ListView out of the ZJPullListView. button(ListView, int, int) stays as it is now. I don't keep a tab that returns a ListView, because some callers need the page itself. ShipperListTest reads R.id.noData from a page, and PointsTest reads the list from page(records, 2) without switching tabs again. Returning the View and composing with list() covers every caller with one signature. Typing tab on FragmentActivity instead of a specific activity lets DiliveryActivity, OrderListActivity and IntegralActivity all share it.

In this file every former tab(activity, n) that expected a list becomes list(tab(activity, n)). That covers the initial lookups and the assertion on tab 1 after a delivery. The private helpers go away, and with them the now-unused imports of ViewPager, Button and ZJPullListView. ListView stays imported because the tests still declare ListView locals. The other test classes get the same treatment. Some call sites in ShipperListTest call tab(activity, 1) only to switch pages and ignore the result. Those keep working, since the return value is simply unused. Any other test class that still defines a same-signature private tab, list or button will probably need a look. A private instance method with the same signature as a protected static one in the base class will not compile.

One thing to watch is behaviour. The new tab does exactly the old work in the same order: setCurrentItem, waitForLoading, then the fragment lookup by the "android:switcher:" tag. So the moment the list is captured stays the same. In deliverWithTheReceiversCodeEarnsTheFee, the list captured from tab 0 is reused later in a waitFor on its count. That still holds, because list() returns the same ListView instance inside the same page.

button keeps its current semantics. It builds a fresh item view with a null convertView and casts to Button. Callers that look up ids that aren't Buttons would fail the cast just as they do today, so nothing changes there.

For verification, nothing new needs pinning. The existing assertions already cover it: item counts per tab, button labels such as "取货" and "送达验证", and the order number on the finished tab. If these tests pass unchanged after the swap, the shared helpers reproduce the old private ones. I'll run the whole AppTest subclass suite, not just this class, since the helpers now live in the base.